Prize icons in the lottery view do not load properly. The loader keys the bitmap cache by the icon key and fetches from the icon URL. It should key by the prize name and fetch from the prize's image URL, so that each prize shows its own picture.

In LotteryHelper, for each PrizeItem the code checks the view's prize icon map for a missing bitmap, or for one equal to BannerImageLoader's placeholder. It then loads the image on TaskExecutor and stores it through setPrizeItemBitamp. Right now the lookup and the store use getIconKey(), and the fetch uses getIconUrl(). The view probably reads its icons by prize name and the real picture lives at getImageUrl(), so the two sides do not line up and prizes keep showing placeholders or the wrong images.

My fix uses getPrizeName() as the key for the check and for the store, and getImageUrl() for the download. The check and the store must use the same key, or the reload repeats forever. Two prizes with the same name would share one entry, which still needs a look. A test should confirm that a placeholder entry triggers one load, that the bitmap lands under the prize name, and that the URL comes from getImageUrl.